The Glide transformations in the UI library reference Glide through unclear single-letter names such as `bitmap_recycle.e`, `a_4` and `util.j`, so they don't build against Glide's public API. They need to compile against the real Glide types so the sizing and cache-key behaviour can be built and tested.

Right now `ResizeTransformation` overrides `transform` with a pool parameter typed as `com.bumptech.glide.load.engine.bitmap_recycle.e`. Its cache key bytes come from `getBytes(a_4)`. Neither name matches Glide's public surface. The public names are `BitmapPool` for the pool type and the `CHARSET` constant that `getBytes` needs for the key. The resize logic itself stays as it is: each side is capped at 2000 px, and the smaller of the two scale factors is used.

I'm using the public names directly rather than adding aliases or wrappers, because the override signature has to match Glide's abstract method exactly. The sibling transformations have the same problem: Rotation, Flip, Bleed, Mask and Crop. Their `hashCode` methods also call `util.j.a`/`j.b`, which become `Util.hashCode` with the same arguments and seeds. A Robolectric test should check the geometry with a `BitmapPoolAdapter` pool: 4000x1000 should give 2000x500, and tall inputs should be capped on their height.